Our ECDSA signer has three defects that need fixing and regression tests. A message passed to `update` in several pieces is signed as if it were only the last piece, so other providers reject the signature. Signatures on secp160r2 do not verify outside our own code. Keys built from explicit curve values, rather than a curve name, cannot be encoded at all. I want each case pinned by a test that checks our output against an independent implementation (SunEC or Bouncy Castle) wherever possible. Interoperability is the point of these keys.

Today each `engineUpdate` overload in `ECDSA` feeds the bytes to `messageDigest` and then immediately calls `digest()`. That finishes and resets the digest, so `digestValue` only ever covers the bytes of the most recent update call. Any caller that streams a message in chunks gets a signature over the tail alone. I am moving the `digest()` call into `digestToInteger`, so the digest is finished once, at sign or verify time. In `engineVerify` I compute the digest before the signature is decoded and range-checked. That way every path through verify, including the early `return false` ones, consumes the accumulated bytes and leaves the digest reset for the next use.

The secp160r2 problem is in the curve table in `LordaraECDSACurve`. The generator x coordinate in the 160-bit entry of `gxs` is probably wrong, so signatures come out on the wrong base point. Our own sign-then-verify round trip cannot catch this, because both sides use the same bad constant. Only an outside verifier will notice, which is why the test goes through Bouncy Castle. SunEC may not offer that curve.

For explicit-curve keys, both `ECDSA_Fp_PublicKeyImpl` and `ECDSA_Fp_PrivateKeyImpl` call `encodeObjectIdentifier(this.oid)` unconditionally, even though `oid` is null for such keys. The public key already guards `setAlgParameter` on the OID. I will guard the encode call as well. In the private key, the `AlgorithmID` gets null parameters when there is no OID, so both keys behave the same way. A tempting shortcut would be to make `DEREncoder` tolerate a null OID. I would rather not change a shared encoder's contract to suit one caller.

The first test signs "pay 100 " and "to account 42" as two updates with our `ECDSA("SHA256")`, using a private scalar taken from a SunEC-generated secp256r1 pair. SunEC then verifies the whole string in one update with the pair's public key. That fails exactly when only the last chunk is hashed.

The second test builds a secp160r2 private key from a fixed scalar and signs with SHA1. It hands `priv.getPublic().getEncoded()` to Bouncy Castle through an `X509EncodedKeySpec` and `KeyFactory`. It therefore covers the generator constant and the named-curve public key encoding together.

The third test takes the parameters of a secp256r1 key through `ECDSA_Fp_ParameterSpec`'s getters and rebuilds a private key from the explicit prime, a, b, generator and order. It checks two things. The private encoding must read back to the same scalar through the byte-array constructor and `getD`. The public key's encoding must be non-null. I do not ask an outside provider to parse that public key, because with NULL parameters the curve cannot be recovered from the encoding, so non-null is the honest assertion.

The tests need imports for `ECDSA_Fp_ParameterSpec`, `X509EncodedKeySpec` and `BouncyCastleProvider`. `KeyFactory`, `Provider` and `assertNotNull` are probably imported already, but I still need to check that. I also need to confirm that Bouncy Castle is on the test classpath.